ComposeLambda does not fit with the rest of the package. Its fields and constructor use ComposeSpec, ActionTarget and ComposeState, and it extends LambdaBase, but the surrounding code passes mi3, hl0 and v52 values and works with Kotlin's Function2. The class should build and accept the same values as its neighbours.

Right now ComposeLambda holds a composer, spec, modifier, changed, onValue and flags. It calls super(2) on LambdaBase and implements a Function2 that the file never imports. Nearby code already uses other types. DispatchAction implements v52 and keeps an hl0 target, and ModifierLambda is being moved to mi3 and v52. So whatever constructs ComposeLambda probably hands it an mi3 spec, an hl0 modifier and a v52 state, which the current signature cannot take. I will retype the three fields and the constructor parameters to those types. The short type names are unclear, but they are what the rest of the package uses. I will leave the parameter names as they are.

For the base class, I will use kotlin.jvm.internal.Lambda and import Function2 and Unit from the Kotlin library, instead of keeping a local LambdaBase. super(2) still matches Function2's arity, so the constructor body stays the same. invoke and any code that reads these fields need a check to confirm they only use members those types really have. A test should build ComposeLambda with mi3, hl0 and v52 values, call it as a Function2, and confirm it runs render again with the new composer.